In ZSystemInfo's installed-package loop, the local variable packageName1 is too close to the packageName it is compared against, so the own-package check is easy to misread. The local should get a name that says it is the installed package being examined. Behaviour must stay exactly the same.

The loop in ZSystemInfo walks packList. For each PackageInfo it reads packInfo.packageName into a local called packageName1. It accepts the entry if the name starts with "com.zaldelix" or, when names is non-null, if names contains it. It then adds "name:versionName" to packs, but only if the name is not equal to packageName and its length is greater than zero. The own entry is added after the loop. With packageName1 sitting right next to packageName in the same condition, a reader can easily swap them. The trailing 1 also says nothing about what the value is.

I am renaming the local to installedPackageName and touching nothing else, including the nested ifs and the own-package exclusion. A rename carries no edge cases. Any tests on the packs output, the own package appearing once and the null names case, should pass unchanged. This goes alongside similar renames elsewhere, such as the cancelled-SKU reporter in GoogleIapManager.